The offers screen's state holder uses names that hide what its values mean. The flag that turns on while availability is still loading is named as if the driver were accepting offers. The combined value that the screen uses to show or hide its progress indicator is named as if it enabled a button. Anyone reading the view model, the ride-continuation code or the activity is led to believe a button is involved when none is. I want these fields and their comments renamed to say what they actually represent, with the screen behaving exactly as it does now.

Today `OffersStateHolder` holds `isAcceptingOffers`, a `MutableLiveData<Boolean>` that starts false. `OffersViewModel` sets it to true whenever `availabilityWithStatus` reports `AvailabilityState.LOADING` and to false on any other state. `isButtonEnabled` is a `MediatorLiveData` fed by `offers` and by that flag. Through `StateUpdater` case 1 it becomes true when any offer is awaiting acceptance or when the flag is true. `OffersActivity` only ever hands it to `ProgressVisibilityHandler`. The continuation code also writes to it directly, setting it false for a present ride, for FINISHED, for no ride and for failure, and true otherwise. So the first field really means "availability is loading" and the second means "progress is visible". Neither name says that.

I am going to rename them to `isAvailabilityLoading` and `isProgressVisible` rather than restructure anything. One alternative is to split out a new progress LiveData and leave `isButtonEnabled` in place for some button. That would leave a dead field, since the only consumer is the progress handler. Behaviour has to stay identical. The mediator keeps the same two sources with the same observer ids (1 and 5) and the same `StateUpdater` index. It still gets no initial `invoke()`, so it stays unset until `offers` or the loading flag emits. That matters because the activity observes it with `observeNonNull`. The comment explaining this gets the new names.

Every reference has to move together. That covers the holder, the `StateUpdater` case 1 read and its comment, the two assignments in the view model's availability collector and its comment, and the four direct writes plus one true-write in the continuation along with their comments. The holder notes that the screen's binding reads these values by name. I still need to check any layout or binding expressions that reference `isButtonEnabled` or `isAcceptingOffers` and rename them too, or the generated binding will fail.

Tests should pin down four things. A LOADING availability state makes `isAvailabilityLoading` true and `isProgressVisible` true. A following non-loading state clears both when no offer is pending. A pending offer keeps `isProgressVisible` true regardless of the flag. `isProgressVisible` has no value before either source emits. Continuation tests should keep asserting the same false/true outcomes under the new name.